The TV content details screen no longer builds against the current shared APIs. Its start button, the user-context check, the preference lookup, the TrainingState fields it fills, the destination constructors and the SportBadge call all use names and signatures that the surrounding modules have renamed or reshaped. Other screens, such as the thumbnail navigation helper, the filter screen and the training configuration screen, have already moved over. This screen should compile and act as before: it shows the details, starts on the new or old configuration screen under the same conditions, and draws the sport badge in the stats divider.

Right now the screen renders a header, the content header built from navArgs, and a focusable ToggleFocusButton. Its onFocusChanged only feeds isButtonFocused so the button can draw its focused look. On click it builds a TrainingState from navArgs using field names like trainingType, trainingTitle, authorName, location, trainingDescription and timesDone. It then chooses a destination. If the app state's user context reports isEnabled() and the new-interface preference holds "showNewInterface" as true, it goes to TrainingConfigurationTvScreen with the whole state. Otherwise it goes to OldTrainingConfigScreen with only the id. Lower down, SessionStats passes sport.sportBadgeRes and a bare 45 to SportBadge.

The cause is plain drift. The other screens already use components.ActionButton, the reshaped TrainingState (the thumbnail helper reads video.author, video.elevation, video.thumbnail and video.sessionFinishedCount), and destinations that take NavArgs wrapper objects rather than raw values. So this file has to follow the same vocabulary. The button swaps to ActionButton and keeps the same modifier chain, so focus tracking and the focusRequester still work. TrainingState gets built with contentId as the id and with sport, title, author, country, description and sessionFinishedCount. The gate becomes viewModel.applicationState.value.userContext.isAdmin, read together with PreferencesHelper.getPreferences(context).getBoolean("showNewInterface", false). The destinations wrap their arguments in TrainingConfigurationTvScreen.NavArgs and OldTrainingConfigScreen.OldTrainingConfigArgs.

I could have added thin adapters that keep the old names alive. But the sibling files have clearly dropped them, and a second set of names would only hide the drift. Following the new APIs directly keeps this screen in line with the rest.

A few points need care. The condition moves from isEnabled() to isAdmin, which may not mean the same thing, so I should probably check that the new property gates the same set of users. The preference key and the false default stay exactly as they are. On the old path only trainingState.id travels, so the other fields are still dropped there, and the comment says so. The SportBadge call now passes sport.value and 45.dp, so it is worth checking that SportBadge resolves its drawable from that value the way sportBadgeRes used to.

A test should pin down which destination gets picked for each combination of the admin flag and the preference. It should check that the new path carries a TrainingState whose id, title, author, country and session count match navArgs, and that the old path carries only the id. A small UI test should also confirm that the button still takes focus from the requester and that clicking it navigates.